The "Coming soon" popup in the home screen's placeholder handler is hard to follow. Its dialog variable is called `builder1` even though it is a plain Dialog, not a builder. The message TextView is called `text_title` even though the title is a different view. Please rename these so each name says what the thing is. The popup's look and behaviour should not change.

In `onDevProcess`, the code runs on the UI thread and builds a `Dialog` with no title bar using the `dialog_error` layout. It sets the `R.id.text` view to "Coming soon" and the `R.id.tv_pesan_error` view to "Silahkan tunggu update selanjutnya", and dismisses on `btn_ok`. The names mislead. `builder1` suggests an AlertDialog.Builder. `text_title` holds the message view, and the real title view is `tv_judul_alert`. I'll rename the dialog to `dialog` and the message view to `tv_pesan_alert`, which matches `tv_judul_alert` and `tv_ok_alert` and the `tv_pesan_error` id.

I'm keeping it a pure rename. I won't move to AlertDialog or pull out a shared helper, because that would change the popup's look and widen the scope. This fits the parameter renames going on elsewhere, such as `onItemClick` in PengaturanActivity. Every use has to change together: `requestWindowFeature`, `setContentView`, the three `findViewById` calls, `dismiss` inside the click listener, and `show`. Behaviour stays the same. A UI check should confirm the title, message and OK dismissal still appear as before.